Several notification settings misbehave. Turning push notifications off should only remove the device from the server, even right after breaking news was switched on. In the edition selector, a recycled row can flip another paper's switch, and a toggle can register only some of the papers that are on. The selector should also list the other papers when the main paper is missing. After opening a paper from a new-edition notification and then picking another, a refresh should keep the reader's choice. These paths touch what the server sends to the device, so each one needs a test.

The push-off test today is loose. After the enable switch is clicked, it scans up to two new device records for a "remove" action and passes if one is found. That tolerance hides the behaviour I care about. A "register" could land before the remove, or a stray register could follow it. I'll first click the breaking news switch and check that it produces a register. Then I'll turn push off and require that the very next record is the remove. After letting the looper and background work run for a while, I'll also check that exactly one record was added. A late register after the remove would fail that count. I haven't confirmed what triggers the extra request, so the fix side probably needs a look at how the breaking news listener and the push switch interact.

The edition selector has a clearer cause. In onBindViewHolder, the adapter calls setChecked on the switch while the holder still carries the listener from the publication it showed before. A recycled holder bound to a new position therefore fires the old listener and toggles the wrong publication. I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state, and attach a fresh one afterwards. I prefer that to guarding inside the listener: the stale listener holds a reference to the wrong Publication, so no check inside it can tell the change apart from a real user tap.

save() has a related gap. It builds the code list from selectedPublications, which only collects publications whose notifications were on when bound or that were toggled. Any publication whose row was never bound drops out of the registration. Iterating this.publications and filtering on isReceiveNotification sends every publication that is on. I'll keep the doc comment in line with that. The comment on selectedPublications should now say that save() reads the whole list.

To pin this down, I'll click the second row's switch and expect ["WAN"], since turning REG off leaves only the main paper. Next comes notifyDataSetChanged and an idle. Then I'll bind the first row's holder to position 1 and back to 0, and assert that no device record appears. A final click must send ["WAN","REG"], exactly once and in list order.

Two more scenarios need coverage. The first is a selector opened with only REG in the database. It should show one row rather than nothing, and the code that assumes the main paper is present still needs checking. The second follows the new-edition notification test. Once the paper fragment shows REG, I'll flush the selection and select WAN, wait for the fragment to follow, then press the toolbar refresh and let things settle. The fragment must still show WAN. I suspect the refresh re-applies the publication code carried by the notification, but I'll confirm that in the home screen code before changing it.

The same round touches other pieces: disposing the live publications subscription in onDestroyView of VeldaTraFragment, login surviving a recreate, the tablet panes, and the news stand sections. Those have their own tests elsewhere. Here I only need the EditionSelectorRecyclerAdapter import so the test can reach the adapter and its ViewHolder. The fixed idle-and-sleep loops are crude, but they are the only way to show that nothing extra arrives later.